The service wiring in SyncGate no longer matches the classes its consumers take. The GIF client, DictationPipeline's post-processing dependency and HistorySyncer's storage dependency are built or cast as types those constructors do not accept, so the wiring fails to build or breaks when services are resolved. I want each SyncGate case to produce an object whose type the consumer's constructor expects, with the same lazy entries and arguments as now, so that dictation, GIF insertion and history sync start up cleanly.

Right now SyncGate's invoke switch builds a GifSource in case 10 from the secure string codec, the API base URL and a SuggestLambda of kind 4. Case 13 builds DictationPipeline and casts the textSplitter lazy's value to TextSplitter. Case 26 returns new AudioRepository(context) when appContext is set. Case 27 builds HistorySyncer and casts the audioRepository lazy's value to AudioRepository, passing SyncGate(24) for the login status. The imports name these same three types.

The consuming side has moved on. DictationPipeline probably expects a PostProcessor in that slot, HistorySyncer a SecureStringCodec, and whatever reads case 10 a BackendGifClient. Each mismatch is either a compile error or, for the getValue() casts, a ClassCastException as soon as the lazy is read. The SuggestLambda I pass in case 10 now carries the integrity-token interfaces, and its documentation names kind 4 as the GIF client, so BackendGifClient should take the same three arguments unchanged.

I'll retarget the types and keep the AppServices field names, textSplitter and audioRepository. Renaming those fields would match the types better, but it touches every reader of AppServices for no change in behaviour. Adding thin wrappers named after the old classes would keep two names for one thing. So the fix stays local: change the constructed class in cases 10 and 26, change the casts in 13 and 27, and swap the imports.

Cases 26 and 27 have to move together. Case 26 probably backs the audioRepository lazy, and case 27 casts that same value, so changing only one side fails at runtime rather than at compile time. The textSplitter lazy's own factory isn't in the cases I'm changing. I still need to check that it really produces a PostProcessor, or the cast in case 13 fails when the pipeline is built. The same goes for getSecureStringCodec(): it is already passed in cases 10 and 13, and I need to see whether it and the audioRepository lazy are meant to be separate instances. The appContext null check in case 26 stays as it is.

Other wiring changes with this one. OfflineModelStore gains a constructor that takes a real CoroutineScope. VoxDatabase gets FIRST_MIGRATION and SECOND_MIGRATION aliases for the database builder. SingletonProvider's DAO locals take the types VoxDatabase actually returns. A test should resolve each affected SyncGate kind with a context set and assert the concrete type. It should build HistorySyncer and DictationPipeline through AppServices without cast failures, and check that case 26 still throws for an uninitialised appContext.